When the ready-delivery stock report is selected on the reports screen, the print/context-menu button still appears, even though that report has no list or sum to print. It should be hidden for that report, like the period, sum and search controls, so users aren't offered a print action that doesn't fit.

In montarOpcoesDaConsulta I already work out whether the selected consultation is the ready-delivery one. From that I compute visivelComSoma, which is GONE for ready delivery and VISIBLE otherwise. That value is applied to spInfoListar, spPeriodo, linearFiltro and the list view. btnMenuContexto never gets it, so the print entry stays on screen for a report whose result is only a text summary. The fix is to give btnMenuContexto the same visivelComSoma value. This keeps every "has a sum" control driven by one flag, which beats a separate check that could drift out of step. Switching back to a normal report has to make the button VISIBLE again, and tying it to the shared value takes care of that. The method comment should also list the print.

A test could check that btnMenuContexto is GONE when ready delivery is selected and VISIBLE for the other reports. That would sit next to the existing check that the list view is GONE. The related test now checks that the summary text contains total, used and available balances on separate lines. Producing that text probably belongs to other code, and I still need to look at it.